On the edit-profile screen, granting a permission while changing the profile picture can open both the camera and the gallery picker one after the other. This happens when camera and storage permissions are both already held. Only the source the user actually picked should open after the grant. Opening both confuses users and can produce a duplicate or unwanted photo selection.

Right now `onPermissionGranted` does two independent checks on every grant. If `isPermissionGranted(Manifest.permission.CAMERA)` is true it calls `PictureSelectorUtil.openCamera`. If `hasRWPermissions()` is true it calls `PictureSelectorUtil.selectMedia`. The callback has no idea which option the user tapped in `OnGallerySelect(isCamera)`. So once both permissions are held, any grant opens both pickers. The fix is to remember the user's choice in a private field on the activity, set at the top of `OnGallerySelect` before any permission flow starts. Then each branch in `onPermissionGranted` is gated on that choice.

I could try to branch on the `permissionName` array passed to the callback instead. But that reflects what was just granted, not what the user wanted. A storage grant during a camera flow would still open the gallery. Keeping the choice explicit is simpler and matches the intent.

One edge case: the field defaults to false, so a grant that arrives before any selection can only open the gallery, and only if the read/write permissions are held. Whether that path can happen probably needs a look. The choice is also not saved across recreation, so after a config change it falls back to that default.

A test should tap camera with both permissions held and check that only the camera opens. It should do the same for gallery and check that only the picker opens.